On the ranking page, the amount on each user's row in all three tabs should carry one colored highlight inside its text, not just a plain run of characters. The ranking is meant to draw the eye to the amount, so a row that shows the right number without the styling still looks wrong to users. The page test should also catch a row that has the correct text but lost its color, since today it only compares the words.

Today the test helper `row` finds the user's row by scrolling the list. It reads the fourth child's text and turns it into a String right away. Any styling on the text is lost there, so the test across the three tabs only proves the amount's characters match `amounts[tab]`. The production side needs the row adapter to build the amount as styled text with a foreground color span. I still need to look at where that text is set and confirm it passes a spanned value to the TextView.

I want the test to pin down the styling, so `row` returns the CharSequence itself. The comparison becomes `String.valueOf(...)` on that value, so text equality behaves as before. Inside `waitFor` the lambda can only touch effectively final locals. I capture the last value read in a one-element `CharSequence[]` and check it once the wait succeeds. I could check the whole TextView's text color instead. That would not show that a color span lives inside the text, and it would pass for a view that is simply tinted. Counting `ForegroundColorSpan` over the full length and expecting exactly one rules out both a missing highlight and stacked, duplicated spans.

Casting to `Spanned` is deliberate. If the adapter still sets plain text, the cast fails and the test fails, which is the right result. The helper still assumes the amount sits at child index 3 of the row. If the row layout changes, that lookup needs a second look along with the adapter.